Manufacturer and brand checks break when the device's default locale has special casing rules. Under Turkish, for example, "HUAWEI", "VIVO" or "XIAOMI" can lowercase or uppercase to a different string. The vendor test then silently fails, and 5G detection and other vendor-specific handling stop working. These comparisons should give the same result under every locale.

isHuaweiSupport5G lowercases Build.BRAND with the no-argument toLowerCase(). That call uses the default locale. In a Turkish locale, the capital I in "HUAWEI" becomes a dotless ı, so the lowercased brand no longer contains "huawei". The method then returns false without ever reaching the reflective getMethod call. The fix is to pass Locale.ROOT, which gives plain ASCII case mapping, and to import java.util.Locale.

I considered equalsIgnoreCase or regionMatches instead. Those don't fit, because the check is a substring match via contains, and passing a locale is the smallest change. The same problem shows up as toUpperCase() on Build.MANUFACTURER in the VIVO and XIAOMI checks in other classes. Those should be fixed the same way. Some calls, like the OPPO and SAMSUNG ones beside the VIVO check, probably still need a look. A test should set the default locale to Turkish and confirm that "HUAWEI" and "HONOR" brands still match.